After the picker resizes a batch of images, the resized items are never handed to the picker's result listener on the UI thread, so the selection goes nowhere. The shared runnable's kind 13 should deliver that batch. Separately, the analytics reference-queue drain should be dropped: it never exits and keeps re-entering an interrupted wait.

ActionRunnable6 picks its behaviour by kind and casts `target` to match. Kind 13 currently casts the target to RefreshTask and calls `notifier.dispatch(key)`. I want kind 13 to carry the resize task's hand-off instead: cast the target to the resize task and pass its `items` to `listener.onResult4`, then return. I give that case its own braces so its local variable stays scoped to it. Kind 1 runs an unbounded loop on AnalyticsTracker's reference queue and calls `processReference` on each entry. On interrupt it restores the flag and loops again, so the next `remove()` is interrupted at once and the thread spins. Rather than patching that loop, I remove the kind entirely.

Every place that builds ActionRunnable6 with kind 1 or kind 13 still needs a look. If a RefreshTask is still posted as 13, the new cast will fail at runtime. I also need to check what an unmatched kind 1 falls through to. CloseClickListener's kind 5 changes alongside this one: it now dismisses the widget-type dialog. A test should post kind 13 with a resize task whose listener records its calls, and assert that `onResult4` receives exactly that items list once.